The Recorder class is cluttered with pointless local copies: `prepare()`, `getMaxAmplitude()` and `isRecording()` each copy the `recorder` field (and sometimes `context` or an error message) into a local before using it. This makes simple methods harder to read. Tidy them so they use the fields directly, with behaviour unchanged.

Right now `prepare()` copies `recorder` into a local called `recorders` and `this.context` into a local `context`. It null-checks the local, then assigns a new `AudioRecorder` to the field. `getMaxAmplitude()` copies `recorder` the same way and builds the exception text in a separate `msg` variable. `isRecording()` null-checks and calls through yet another local copy. None of these locals adds anything. The plural name `recorders` is also misleading, since it holds a single recorder. I will read the field directly: `recorder == null` in each check, `this.context` passed straight to the constructor, and the message "AudioRecorder is not init" inlined into the `IllegalStateException`.

The one real difference is that a local snapshot guards against the field changing between the null check and the call. The file probably has other code that clears `recorder`, and I still need to check whether these methods are ever called from more than one thread. If they are only used from one thread, reading the field is equivalent. The existing comment about later `prepare()` calls keeping the first recorder still holds, and so do `callbackAdapter`'s min and max seconds setup. Tests should confirm that `getMaxAmplitude()` throws with the same message before `prepare()`, that `isRecording()` returns false with no recorder, and that a second `prepare()` does not replace the recorder.